The accessors for the stored Flutter path list are named getKFlutterAllPath and setKFlutterAllPath, with an unclear "K" in the middle that makes them awkward to find and call. Callers should instead use getFlutterAllPath and setFlutterAllPath, with hasRoute behaving exactly as before.

FlutterBoostPlugin's route check strips the scheme, query and leading slash from the url. It then rereads the stored JSON list through getKFlutterAllPath, parsing it with GsonUtil.fromJsonOrNull and falling back to an empty list. It returns true if the path is in pathMap or in that list. The only problem is the name: the "K" prefix has no clear meaning. I'm renaming the pair to getFlutterAllPath and setFlutterAllPath rather than adding aliases, so there is one obvious name for each.

The MMKV key "flutter_all_path" stays the same, so data stored under the old names is still read. The comment in hasRoute mentions the setter by name, so it needs updating too. Any other callers of the old names across the project still need a look, because they will stop compiling. A test should check that a list written with setFlutterAllPath makes hasRoute return true for a listed path. It should also check that an empty or malformed value still gives false for paths that are not in pathMap.